The Dagger factory for the iconic onboarding local source implements only a raw, untyped Provider. It doesn't advertise that it supplies an IconicOnboardingLocalSource, and it has no static way to build it from a module. Component code expects module-binding factories to be typed Dagger factories constructible that way. This one should match its sibling factories so the graph wires it consistently.

Right now IconicOnboardingRepositoryModule_ProvidesFeedbackLocalSourceFactory holds the module and implements the bare Provider interface with no type argument. So callers see get() as returning Object, even though the static providesFeedbackLocalSource helper clearly returns an IconicOnboardingLocalSource checked by Preconditions.checkNotNullFromProvides. The only way to get an instance is the public constructor. That is not the usual Dagger factory shape, where the class implements dagger.internal.Factory<T> and exposes a static create(...). Generated component code probably calls create and assigns the result to a typed Provider field.

I'll make the class implement Factory<IconicOnboardingLocalSource>, import dagger.internal.Factory, and add a static create(IconicOnboardingRepositoryModule) that just calls the constructor. That keeps the existing constructor and static helper untouched. Because Factory extends Provider, existing callers that treat the class as a Provider should keep compiling. The other factories in this package and elsewhere, such as ProvideIconicOnboardingServiceFactory and the AuthApiModule factories, get the same treatment so the whole set is uniform. Behaviour stays the same: no caching, and a null from the module still throws NullPointerException. A test should check that create(module).get() returns the module's IconicOnboardingLocalSource, and that a module returning null throws NullPointerException.